The recipe detail screens, including the common-recipe detail, import the Chinese-medicine drug activities (AddDrugZYActivity, DrugUserZYActivity) directly. That ties these screens to the zhong package at compile time. They should stop depending on those classes, and invoking a plan should still open the same screen with the same cached data.

Right now, when a common recipe is invoked, CommonRecipeDetailActivity fills RecipeCache with the dosage form, the programme id (as a string) and the programme type. It then builds an intent from AddDrugZYActivity::class.java, and that is the only reason it imports the zhong package. I'll drop the import and name the target with Intent().setClassName(this, "com.bridavo.doctor.ui.recipe.zhong.AddDrugZYActivity"). The two-argument form takes the package from the context, so the activity probably only needs to stay declared in the same app's manifest; that still needs a check. The RecipeCache writes stay where they are, ahead of startActivity.

The cost is that a rename or move of the activity no longer breaks the build. The test has to catch it instead. After invoking a plan, it should assert that the started intent names this exact class and that RecipeCache holds the plan's values.

RecipeDetailActivity and PlatformRecipeDetailActivity launch AddDrugZYActivity and DrugUserZYActivity in the same direct way. They need the same treatment, or the dependency stays.